PhoneBindDialog is typed to a generic FrameBinding rather than a binding for its own layout. Its binding type should match the dialog's own layout, so the dialog's views are reached through the right generated class. This should be consistent with how other binding classes are being tidied up.

Today PhoneBindDialog extends BindingDialogFragment<FrameBinding>, imported from app.databinding2. It also imports PhoneBindFailedBinding, PhoneBindSuccessBinding and PhoneBindWarningBinding from that package for the result states. The outer container type is a shared FrameBinding, not one tied to this dialog's layout. Elsewhere, binding classes such as TaskItemBinding, TabsBinding and ReceiverBubbleBinding are moving from unclear short method names to readable ones like invalidateAll, executeBindings and hasPendingBindings. Retyping this dialog's root binding fits that cleanup.

I'll point the generic parameter at FragmentPhoneBindDialogBinding from app.binding and swap the import. The three result bindings stay as they are. Whatever the dialog reads from the root binding, such as container views or the inflate call, has to exist on the new class, and that still needs a look. So does whether other code still uses FrameBinding. A test should check that the dialog inflates, shows each result state, and dismisses through DismissListener.